When a waiter sends lines to the kitchen, the app stores each fired line again so that its sent mark is saved. If that write fails, or the device has no line-item client at that moment, the mark is lost. Later ticket saves skip fired lines that are already persisted, so the sent mark is never stored. The stored ticket then shows those lines as unsent even though the kitchen already has them. The next save should write any sent mark that did not go through.

The send flow writes the fired lines as updates with `client.upsert(line, false)`. It returns silently if `container.lineItemClient()` is null and ignores the result of each upsert. The save path loops over lines and skips any line with `isSentToKitchen == true` whose id is already in `persistedLineIds`. The comment there says the send flow owns those writes. When the send-flow write is missing, the line falls through both paths. It stays persisted in its pre-send state, and nothing retries it.

I'll keep a private set, `unstoredSentMarkIds`, of fired lines whose mark did not reach storage. When the client is null, I add all of `firedById.keys`. Otherwise I add each line whose upsert returns a failure. The save path's skip then also requires the id to be absent from this set, so those lines get written normally as updates, since they are in `persistedLineIds`. After a successful write I remove the id from the set, in the same spot where `persistedLineIds` is updated. A line that fails again in save therefore stays pending for the next attempt. I could have dropped the skip entirely and rewritten every fired line on each save, but that would mean redundant writes for the common case. Tracking only the failures keeps the existing design.

Tests should cover two cases. In the first, the upsert fails during send, and a later save writes that line with its sent mark and clears it from the pending set. In the second, the client is missing during send, and every fired line is retried on save. Tests should also confirm that successfully marked fired lines are still skipped.